The beauty panel and its sub-list fragment still read and assign view-model and fragment state as plain properties. That state is now only reachable through accessor methods, so these callers no longer fit. Update them to use the accessors while keeping panel behaviour unchanged.

On open, BeautyPanel checks whether beautyViewModel holds default data. If so, it clears beautyData and resets the flag so the real list is fetched. When a tapped item has children, it creates a BeautySubListFragment and hands it that item. The sub-list fragment clears and sets the current visible beauty, and fills a compose node's value from its default value. All of this is written with property syntax. The owning classes probably now expose these values as explicit getter and setter methods, perhaps so the setters can carry their own logic, so the callers have to switch to those methods.

This is a mechanical change. The order stays the same: clear, then reset the flag, and set the item before adding the fragment. Other callers of these members still need a look. A test should check that the first open still drops the default data and that later opens reuse the loaded list.